In the track-info flow of Audio158709, the helper classes used for the online lookup callback, the track-info listener, the empty-info runnable and the error toast runnable carry opaque numeric names (Audio158709$16 through $19). Nobody can tell from the call site what each one does. These helpers should have descriptive names so the prepare logic reads clearly, with no change in behaviour.

Today the prepare branch builds four helpers. It hands Audio158709$16 to OnlineTrackInfoTask when isNewHtml(item.uri) holds. It uses Audio158709$17 as the TrackInfoListener for asset and other lookups. It posts Audio158709$18 on the handler so the info dialog appears after prepare returns, and it posts Audio158709$19 when there is nothing to fetch. Each helper is already its own top-level class in the same package, taking the outer instance and usually the AudioItem. Only the names hide their roles. I'll rename them for what they do: Audio158709ResolveCallback, Audio158709TrackInfoListener, Audio158709EmptyTrackInfo and Audio158709ErrorToast. I'll keep them as separate classes rather than folding them into lambdas, so the edit stays purely a rename.

Each class file gets its declaration and constructor renamed. The four construction sites here are updated to match. Fields, interfaces and constructor arguments stay the same. Any other references to the old $-names elsewhere in the project still need a search. A build that compiles, plus the existing behaviour of the online, asset, empty-info and error paths, is what a test should confirm.